The booking details dialog shows the logged-in user's short name as "booked by", not the short name of whoever actually made the booking. Anyone who opens someone else's booking gets wrong attribution. Every booking-details view should show the real booker's short name.

In ActivityVenueBookingDetails the dialog sets txtBookedByShortName from MApplication.getString(this, "SHORTNAME"), wrapped in parentheses. That is the stored value for the logged-in user, so it is the same whatever booking is opened. The response result, a SelectedDateBookingsVo, carries usrShortName, and that is the right source. I'll set the text from jsonResult.usrShortName after jsonResult is read. The same pattern repeats in CalendarHoursShowingActivity, ActivityVenueBookingVenueDetails, CalendarDateDetailsActivity, ActivityNewVenueBooking and ActivityAllVenueBooking, so they all switch to the field on the result. Keeping the preference as a fallback would only hide a wrong answer. A missing usrShortName shows as "(null)", just as a missing preference did before.

Separately, the food-arrangement loader clears prasadmSpnTypeList but not prasadmSpnTypename. A reload then appends names onto stale ones, and the two lists drift out of step. I'll clear prasadmSpnTypename as well. A test should open a booking made by another user and assert that its short name appears in parentheses. It should also check that reloading food types leaves the two lists matched.